The test helpers keep their own separate fake of the media store, and the playlist tests check rows by that fake's private table names, such as "playlists" and "playlists_members" with an "owner" column. Those checks say nothing about what the app actually writes through the Android media store URIs, and the tests have to juggle two helpers for one job. I want the screen helper class to seed the store, run the start-up load and count rows itself, with all of it going through the real content resolver and media store URIs. That way the tests check real behaviour, and the fake's schema goes away.

Today every test starts with FakeMediaStore.load(), or FakeMediaStore.startUp() for the empty case. The playlist tests hold on to the returned store and call store.count with a table name and a where clause, for example "owner = 5 AND audio_id = 2" against "playlists_members". The screen helper class also reaches into FakeMediaStore.idle() after it opens an activity and after choose picks a dialog item. So the helper that drives screens depends on a second helper, and the assertions depend on a schema that belongs to the fake rather than to MediaStore.

The fix I want is a provider-backed store that the app talks to through its normal ContentResolver calls. I will register a content provider under the "media" authority with Robolectric.buildContentProvider. Then I will seed it with inserts on Audio.Media.EXTERNAL_CONTENT_URI, Audio.Playlists, Playlists.Members.getContentUri("external", id), Audio.Genres and Genres.Members. Counting becomes a plain resolver query on a URI with a where clause and its args, and the cursor is closed by try-with-resources. Keeping this in the screen helper class, next to open and choose, gives the tests a single entry point, and idle() can live there too.

The seed has to match what the existing tests assume. That means songs Blue (Ann, First, track 2), Amber (Ann, First, track 1) and Cold (Bob, Second, track 1), plus a ringtone "Ring" with is_music 0, which the library should leave out. It also means playlist Road with explicit _id 5 holding Cold then Blue by play_order, and genres Jazz (Blue, Amber), Rock (Cold) and Pop (Amber). The tests count "audio_id = 2" and expect Amber there. So the provider's inserts must probably hand out ids 1, 2, 3 in insertion order, and I need to check that against the stub. Genre ids come from the insert return value, so they need no fixed number. Album ids 10 and 20 matter because the tests open AlbumActivity with 10L.

For start-up, I grant READ_EXTERNAL_STORAGE on the application's shadow, reset iPlayMusicApplication.playing to false, and call init. After that I loop idle(), which sleeps 10 ms and drains the main looper, until playing turns true or 500 rounds pass. The cap keeps a broken start-up from hanging the run, and the tests still assert playing afterwards, so a timeout shows up as a failure. The empty-store test calls startUp without seeding anything, so start-up must still finish with empty lists when no provider is registered.

Every call site has to move: LibraryLoadTest, ScreensTest, SongMenuTest, PlayerControlsTest and PlaylistJobsTest. Their FakeMediaStore.idle() calls become the helper's idle. In PlaylistJobsTest the counts change to Playlists.EXTERNAL_CONTENT_URI, and to the members URI for playlist 5 in place of the "owner = 5" filter. After that, the old fake probably has no callers, and I'll check whether it can be deleted.

The tests should keep pinning down the same things. LibraryLoadTest expects "[Amber, Blue, Cold]", so the ringtone stays out. Creating, renaming and deleting a playlist shows up as rows in the playlists URI, and adding or removing songs changes the member rows of playlist 5. Because these now go through real URIs, a wrong URI or column in the app code fails the test, which the fake-table counts could not catch.